The cursor-drag code builds its collapsed selection through IntPairPacker, a catch-all helper whose methods do unrelated jobs. That hides the intent and ties the selection to an opaque packing scheme. The selection range should be built with the standard Compose text-range constructor, so the code reads clearly and follows the library's encoding.

CursorDragListener turns the drag position into a text index through the layout and the offset converter. It then packs that index twice with IntPairPacker.pack to form a collapsed range. That range is compared with the current selection through EditorCommandAttributes.rangeEquals, and the method returns early if nothing moved. IntPairPacker also turns up elsewhere for semantics invalidation, pointer position change and TypedArray attribute checks, so its name says nothing about what a call does. Here the intent is a TextRange, so I call TextRangeKt.TextRange(start, start) and import it. I keep the long result, because rangeEquals and the selection field expect a packed range.

The helper does not go away yet. Its call sites move to their proper library functions one at a time: ParagraphInfo and DispatchLambda get TextRange, and other callers get invalidateSemantics, positionChange and getDrawableOrThrow. A test should drag within one index and check that no update fires. It should then drag to a new index and check for a collapsed selection at that index, compared against the current selection.